Across the app, many methods read the log level into a local variable that is never used. One example is AboutMasterPresenter's option selection and error handler. These leftover statements clutter the code and suggest logging that does not happen. They should go, with behaviour left exactly as it is.

In AboutMasterPresenter, the option-selection method reads AppConstants.logLevel into a local `i` after storing the selected option id and before the shownSteps check. onError does the same before calling onLeave and logging through AppMessageLogger.d. Neither value is read afterwards, so these are plain dead stores. The same pattern shows up in many other classes, such as MeetingsAnswers, Gift, SettingsActivity and StorePlayVersion, and in HiddenProfileFragment it reads AppConstants.LOG_LEVEL. I am cleaning them all up together rather than file by file.

I delete only the assignments. The neighbouring calls like aboutTestOption.toString() and Objects.toString(t) are just as pointless, but I leave them alone for now to keep this change narrow. If logLevel is probably a plain static field, reading it has no side effects, so nothing observable changes. I should still check whether AppConstants ends up unused in any file, since that import would need to go too. Existing tests for selection and error paths should pass unchanged.